The installer's remote config interface is named and typed like a writer. Its methods are called put… and appendList, take a "value" and a "force" flag, and all return Any?. Every config read therefore has to cast its result, and a wrong type only fails at runtime. The int list read also takes and returns strings, with a nullable "tag".

The interface should read as what it is. Each method should take a key, a default and whether the remote value may be used, and return its own type. List reads should take the delimiter the remote value is split on.

Today InstallerApi has seven suspend methods (putList, putBoolean, putDouble, putLong, appendList, putInt, putString), each returning Any?. BaseRemoteConfig's helpers cast every result, for example putBoolean(...) as Boolean. appendList is really the int list read, yet it is declared with List<String> and a nullable tag. So the signatures describe neither the values nor the direction of the data, and the type checker cannot catch a mismatch.

I'll rename the methods to provideBoolean, provideInt, provideLong, provideDouble, provideString, provideStringList and provideIntList, each returning its concrete type. The parameters become key, def and remote, with a non-null separator on the two list reads. I'm not using a single overloaded provide, which AnalyzeConfigProvider currently seems to override. The reason is that List<String> and List<Int> parameters erase to the same JVM signature, so two list overloads would clash. Distinct names avoid that and also make call sites unambiguous. The KDoc has to drop the claim that callers must cast.

Several other places follow from this. BaseRemoteConfig's wrappers (getFlag, setVersionCode, setRating and the rest) can call the typed methods directly without casts. AnalyzeConfigProvider's overrides need the new names. Test fakes such as Flags in IsAutoUpdateEnabledByUserInteractorTest need the new signatures. The int list callers probably need a look, since their default changes from strings to List<Int>. A test should pin that a fake returns its override for one key, like autoUpdateAnyAppTv, and the default for every other key, with the typed result used directly.